Across the list screens, the code puts the empty/error layout into its loading and no-data states by passing bare numbers (2 and 3) to setErrorType. A reader can't tell what these mean without opening the layout class, and a typo or a renumbering would go unnoticed. The calls should name the states they mean.

In CallVehicleActivity, tapping the empty layout calls mEmptyLayout.setErrorType(2) and then refresh(). After results arrive, an empty vehicles list gets setErrorType(3); otherwise dismiss() is called. The same pattern appears in OrdersActivity, ChargingsActivity, CheckCouponActivity, PolesActivity, BillHistoryActivity, PointsActivity, VehiclesActivity and BillTripActivity. Comments in BillHistoryActivity show that 2 means "loading" and 3 means "no data," and BillTripActivity's comments even say "state 2" and "state 3." The fix is to use EmptyLayout's named constants NETWORK_LOADING and NODATA at every call site. I still need to confirm that those constants hold exactly 2 and 3.

I prefer the existing constants over adding an enum or new helper methods on EmptyLayout. It is the smallest change, leaves the setErrorType signature unchanged, and keeps behaviour the same. Any comment that refers to the states by number should be reworded too. There is nothing new to test here. A check that the loading and no-data screens still appear on retry and on an empty result is enough.